The sort popup's list in the goods-type screen builds its StaggeredGridLayoutManager with a bare 1 for the orientation. That gives no hint of which direction is meant, and it is easy to misread. The setup should say plainly that the single-column list scrolls vertically, with no change in behavior.

In the sort popup setup, ry_searchPop gets a StaggeredGridLayoutManager with one span and an orientation of the literal 1. The constructor's second argument is the orientation, and the named constant for vertical is, I believe, 1. So the list already lays out as a single vertical column inside the popup, which is full width and 160 dp tall. The trouble is only readability: anyone scanning this has to recall which integer means which direction, and may flip it by mistake.

I'll pass StaggeredGridLayoutManager.VERTICAL. If the constant is 1, as I expect, runtime behavior stays the same. I'm not switching to a LinearLayoutManager here. That would probably look the same with one span, but it is a wider change than this cleanup calls for. The span count of 1 is already clear. Nothing else in the popup setup needs to change.